The document's math properties are stored in the paragraph-settings fields (indents, spacing, alignment, font name, etc.), but nothing says which field means what, so every format reader and writer has to guess. The RTF writer should also emit a usable math-font index.

ParagraphSettings is a plain Cloneable class with fields like leftIndent and rightIndent, and the document's math properties reuse an instance of it. The RTF writer maps the fields by keyword: verticalAlign to \mintLim, rightIndent to \mintraSp, firstLineIndent to \mlMargin, alignment to \mnaryLim, spaceBefore to \mpostSp and spaceAfter to \mpreSp. Someone reading only ParagraphSettings can't see these meanings. A dedicated math-properties type would be cleaner, but it would touch every reader and writer that already uses this class. So I'm adding a class comment that spells out the full mapping. It has to match the writer, so spaceBefore is post-spacing and spaceAfter is pre-spacing.

While checking \mmathFont, I see the writer passes getFontName(mathProperties.fontName) to writeIntKeyword. The keyword needs a font-table index, and that call probably doesn't produce one. I'll switch it to getOrAddIndex, which should also cover a math font that isn't in the table yet. The .doc and .docx paths still need a look. A test should round-trip an RTF file with a math font and each math keyword, and check that the written index points at the right font entry.